Paint-time callbacks and caches use a context type called PaintContext, which is imported from several different packages, such as render.context, opengl.binding, opengl.context and gl.context. The paint path should use one shared OpenGL drawable abstraction. That way, implementations like IconStyleRenderer agree with the interfaces they implement and stay consistent across the codebase.

IconStyleRenderer implements PaintCallback. Its apply and revert methods take a PaintContext from com.luciad.view.opengl.binding. apply sets up fog and scale state and configures the icon shader. revert undoes the depth painter work when depthPainted is set. Across the project the same name, PaintContext, is imported from several packages. That makes signatures drift, and overrides can silently stop matching their interfaces. The plan is to move the whole paint pipeline onto ILcdGLDrawable, including PaintCallback, ResourceCache, PostRenderAdapter, painter factories and textures. Once PaintCallback's signature changes, this class has to follow, or its @Override methods stop compiling.

The change here is mechanical. I swap the import and both parameter types, and I leave the parameter name aPaintContext alone to keep the change small. The bodies pass the argument straight through, for example to depthPainter.revert. So the depth painter and any other collaborators probably need the same signature change, and I still need to check each one. No behaviour should change. A full build plus the existing rendering tests for icons, fog and depth should be enough to confirm that.